When the directory asks for a log-in, a phone log-in opens the dashboard on top of it instead of returning to it. Only e-mail verification hands the result back today. A verified phone code should end the log-in the same way an e-mail code does: a caller waiting for it gets RESULT_OK, and the directory gets control back once the profile is stored.

In onActivityResult, any RESULT_OK that is not for the country picker sets RESULT_OK and, when there is no calling activity, starts DashboardNativeActivity with a cleared task. The directory's log-in sets AppState's verified flag, and it probably starts this screen without waiting for a result. So getCallingActivity() is null, and the dashboard opens over the directory. Also, the phone code screen never sets RESULT_OK. On its first success it starts the dashboard itself, so this screen never learns that the log-in ended. I'll make PhoneVerifyCodeActivity set RESULT_OK on every success path, including the news-subscribed path that finishes after the dashboard response. When it has a caller, it will only finish and leave the dashboard to the sign-in screen. When it is opened from a link, it still opens the dashboard itself.

Here, I'll skip the dashboard when AppState reports isVerified(). I rely on that flag and not on the caller, since the directory has no calling activity. The comment needs to mention the directory.

Tests should cover two cases. A plain phone log-in should return its result so that the dashboard starts from the login screen. A directory-driven log-in with verified and news set should finish with no started activity and with name and phone stored. Test isolation needs the bus subscribers and the snackbar queue cleared between tests.